The accessors on ContentInfo all carry a stray trailing "2" in their names (for the id, user id, URL, encoded URL, title, category, referer, option, index list, last access date, play position and so on). Their own log messages already report the plain names, such as "getCategory()", so logs and code disagree. Every caller has to use the odd names, which is confusing to read and search. I want these accessors to go by their plain names throughout the project, with exactly the same behaviour as today, and with every call site and comment using the new names.

Right now ContentInfo exposes getCategory2, setUrl2, getEncodedUrl2, setUserId2, getId2, getIndexList2, getOption2, getRReferer2, getRUserId2, getReferer2, getTitle2, getUrl2, getUserId2, setCategory2, setId2, setIndexList2, setLastAccessDate2, setOption2, setReferer2, setSvcLastPlayPosition2 and setTitle2. Most of them log through LogHelper.logErrorSkipped with the name lacking the suffix, for example "getTitle()" or "setSvcLastPlayPosition(" plus the position. The doc comments on getReferer2 and getTitle2 also refer to setReferer2 and getReferer2 by the suffixed names. So the names in the class, in its comments and in the logs do not agree, and anyone grepping for a method seen in a log finds nothing.

The fix I want is a plain rename of each of these methods to the name its log line already uses. I prefer this to adding unsuffixed wrappers that call through to the old methods. Wrappers would double the API and leave two names for every field, and the suffixed forms would keep getting used. The bodies stay untouched, so the rename carries no behaviour change. I also update the two doc comments so they point at getReferer and setReferer.

Because the bodies stay the same, some existing behaviour carries over and is worth keeping in mind. getReferer and getTitle still cut the stored value down to the part before "::" for good, so compareTo sees the short title afterwards. setIndexList still ignores a null list and keeps the earlier one. setLastAccessDate still stores null when the date is null or fails to parse. getRUserId still returns the part before "::", the whole userId when there is no "::", and "" when userId is null. I am not changing any of that here.

Other suffixed methods that ActionInfo calls, setLimitDate2 and setLimitTerm2, are outside this set and keep their names for now. Before renaming, I need to check that ContentInfo and anything extending it has no existing method with a plain name like getTitle, getUrl or getId. Otherwise the rename would collide or silently start overriding something. getRTitle already exists under its own name, which is fine.

Every caller has to move to the new names. I know of ActionInfo, where contents are built through setId, setUserId, setUrl, setTitle, setCategory, setReferer, setSvcLastPlayPosition, setOption and setIndexList. ContentsDatabase reads getId, getUserId, getUrl, getReferer and getCategory when it inserts or updates rows. ActivityLoadManager uses setUrl, setTitle and getOption in the SD-playback paths. Other files call these accessors too, and the compiler will list them. What the compiler cannot catch still needs a look: any lookup by method name through reflection, and any bean-style serializer. For such a serializer, renaming getCategory2 to getCategory changes the property name it derives, so stored or exchanged data keyed that way could shift.

For tests, a clean build is the first check that no caller still uses a suffixed name. Beyond that, I would pin down the existing behaviour under the new names. getReferer and getTitle should strip "::" and the part after it, and a second call should return the stripped value. getRUserId should cover the null, no-"::" and "::" cases. setIndexList(null) should leave a previously set list in place. setLastAccessDate with an unparsable string should leave the date null. Finally, a ContentInfo built through ActionInfo should come back with the same id, URL, category and option it was given.